The user-summary delegate in the review screen still imports the old support-library RecyclerView and overrides the base delegate's former hook names. After the move to AndroidX and the renamed delegate API, it no longer compiles. It needs to build against AndroidX and the current delegate contract, and keep showing the user summary exactly as before.

UserSummaryAdapterDelegate extends ListItemAdapterDelegate and overrides three hooks. isForItem matches a UserSummaryItem. createViewHolder inflates viewholder_user_review_user_summery into a ViewHolder. bindItem binds an item with its payloads. The class also imports RecyclerView from android.support.v7.widget. The project is probably moving to AndroidX, and the base delegate probably now uses the adapter-style names isForViewType, onCreateViewHolder and onBindViewHolder. Because of @Override, the old names fail to compile, so they are the real cause, along with the stale import.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and rename the three overrides. Signatures, parameters and bodies stay the same. I won't add bridge methods or keep the old names, since the base class defines the contract and @Override will catch any mismatch. I still need to confirm that the base class's new signatures really take the same arguments. The other delegates probably need the same rename. A test should check that the delegate claims only UserSummaryItem entries and still binds the summary view, including the Glide photo load.